The bar chart's values cannot be changed once the chart is on screen. When the user selects a different subject, the chart should redraw to show that subject's question analysis: correct, incorrect, skipped and not visited counts. Right now it keeps showing stale numbers.

BarChartView keeps its four bar values in valueOne through valueFour. The bars are green, red, yellow and grey, meaning correct, incorrect, skipped and not visited. Layout is worked out in computeBarLayout. There seems to be no public way for a caller to update all four values together and have the chart recompute and redraw. So when the selected subject changes, the chart can't follow. I'll add one method that takes the four values in bar order, assigns them, calls computeBarLayout and then invalidate. Assigning the four separately from outside would risk a partial update or a missed relayout.

I still need to check that computeBarLayout is safe before onSizeChanged has run, when width and height may be zero. It should also cope with all four values being zero, so a division by a zero maximum is probably worth guarding. The subject-selection code elsewhere has to call the new method. A test should confirm that the bar heights follow the new values after a call.